Each time CommandService launches an external command, it starts helper threads to drain the process's output and error streams. Those threads never end, so they pile up for the life of the application. Once the command finishes and its output is read, they should exit.

Right now CommandService creates two single-thread executors with Executors.newSingleThreadExecutor(), one per StreamGobbler, and submits the gobblers. It never keeps a reference or shuts them down. The code comment even says so. The worker threads stay alive, waiting on an empty queue after the gobbler finishes. Every launched command therefore leaks two threads. I still keep the draining off the calling thread, because the child process would block on a full pipe otherwise. The fix is to hold each executor and call shutdown() right after submitting. shutdown() lets the queued task run to completion and then lets the thread end. I prefer it over shutdownNow(), which would interrupt the drain. I also prefer it to awaiting termination, which would change the existing timeout behaviour.

The test in UpdaterTest snapshots the live threads first. It then runs launchCommandType with DB_COMMAND and a short timeout in the temp directory. Finally it checks that every new thread whose name starts with "pool-" ends within a join of 5000 ms. That name prefix is the executors' default naming.